The main screen's recycler adapter inflates its item layout from a hard-coded numeric resource ID, not from the named layout. That literal breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The adapter should reference the item layout by name.

Right now `CameraPlusMainRecAdapter.onCreateViewHolder` calls `inflater.inflate(2131427457, parent, false)` and wraps the result in a `MergeGifImageHolder`. That integer is a compiled resource ID baked in as a literal. Resource IDs are assigned at build time and can shift when layouts are added or removed. The adapter could then inflate the wrong layout, or crash when the ButterKnife bindings don't match. I'll reference `R.layout.item_main_rec` through the app's `R` class in `com.jalratra.assaultteam.cameraplus`, which means adding that import.

The same pattern appears elsewhere. `CameraPlusHistoryDetaildAdapter` uses 2131427456 for its item layout, and `CameraPlusVideoMakingGifActivity.getLayoutId` returns 2131427360. I'll convert those at the same time, and the rest of the project probably needs a search for other large integer literals passed as resource IDs. I still need to confirm that `item_main_rec` is the layout that matches the holder's bound views. A check should confirm that the holder's views bind without null fields when it inflates.